The Hilt base class for the SyroTro alarm item dialog fragment gives no way to get at its fragment component manager. Other code that works through the GeneratedComponentManagerHolder contract needs that manager. The fragment should return it, creating it lazily in the same way the component itself is obtained.

Right now the class creates and keeps a componentManager field under componentManagerLock, but it exposes it only indirectly through generatedComponent(), which calls through to componentManager.generatedComponent(). Anything that wants the manager itself has nothing to call. I want an overriding, final componentManager() that does the same double-checked lazy creation. It checks for null, synchronizes on componentManagerLock, checks for null again, and then builds a FragmentComponentManager for this fragment. That way both entry points share one instance and one lock, and neither can race the other into building two managers.

I'm not adding a separate holder or building the manager eagerly in the constructor. That would differ from how the rest of the class initialises things lazily, and it could run before the fragment is ready. The @Override annotation suggests the class's declared interfaces already include the holder contract, but I still need to check that. A test should show that componentManager() returns the same instance on every call, including after generatedComponent() has already run.